The home play-info controller calls methods on its music pager adapter and its view pager through Kotlin safe calls, even though neither reference can be null. Each of these calls gives an "unnecessary safe call" warning. They also suggest to readers that the adapter or pager might be missing at some point, which sends them looking for null cases that do not exist. Please clean up these call sites so the code says clearly that both objects are always present. The controller's paging, scaling, data and listener behaviour must not change.

The controller drives a `SlideLimitedViewPager` that it takes as a non-null constructor parameter, plus a `musicPagerAdapter`. In the page-scroll callback it scales the outgoing and incoming pages with `setPageScale`. The scaling depends on whether `position` is below `currentPosition` or equal to it. When the song list changes, it looks up the current song with `getSongByPosition`, pushes new data with `setPageData`, and recentres with `setCurrentItem(position, false)`. The listener, kids-mode state and queue size are all forwarded to the adapter. Every one of these calls uses `?.`.

The reason for cleaning this up is that the `?.` operators guard against nothing. `viewPager` comes from a non-null `SlideLimitedViewPager` parameter. The adapter is probably declared as a non-null property created when the controller is built, and I confirm its declaration before I touch anything. When the receiver is non-null, the compiler already treats `?.` as a plain call and flags it as redundant. The warnings add noise, and readers may think there is a lifecycle window where the adapter is absent.

My fix is to replace each `?.` with a plain `.` and leave the declarations alone. I could instead make the adapter nullable or lazily initialised so the safe calls have a purpose. That would create a null state nobody needs, and every caller would have to handle it. Adding `!!` would be worse, because it asserts something the type system already guarantees. Because both types are non-null, the plain calls compile to the same thing, and there is no runtime behaviour to preserve beyond what already happens.

One result of the change matters. `currentMusic` was typed as nullable only because the safe call forced it. Now its type follows `getSongByPosition`'s return type. If that function returns a nullable song, the later songId comparison keeps working unchanged. If it returns a non-null song, the comparison still works and simply becomes stricter in type. I still check that the loop comparing against `musicList` compiles cleanly either way. I leave the other safe calls in the file alone, such as those on `current?.songId` and on elements of `musicList`, because those values really can be null. Nothing outside this file needs to change.

No behavioural test is needed, since the generated code is equivalent. Still, the existing expectations are worth running. Swiping should scale the current and neighbouring pages in the same way. When the list changes, the pager should recentre on the song at the current position only if that song is found and the list is non-empty, and otherwise leave the pages as they are. Listener, kids-mode and queue-size updates should still reach the adapter. A build that treats warnings as errors confirms that the redundant-call warnings for this class are gone.